The click-handling code in ClickDispatcher names its local variables after classes that no longer match their types. For example, a VideoWallpaperCategoryHost is held in a variable called videoWallpaperOneActivity$1, and an InformListHost in informListFragment$2. These names with dollar signs are misleading and hard to read. They should be renamed to describe what the values are, and the launch behaviour of both branches must stay exactly the same.

In ClickDispatcher's click handling, kind 4 casts this.target to VideoWallpaperCategoryHost and builds an Intent that opens VideoWallpaperTwoActivity from its outer field. It adds two string extras from the item's HashMap. Because String.valueOf is used, a missing map entry becomes the text "null". Every other kind casts to InformListHost and opens InformDetailsActivity from outer.context with the extraKey value. The only problem is the local names: videoWallpaperOneActivity$1 and informListFragment$2 describe neither the declared type nor the role, and the dollar signs make them look like synthetic members.

I will rename them to categoryHost and listHost. A single generic name like host would also work, and that is what the related CallbackDispatcher, ListenerAdapter and dictionary callbacks use. Here, though, both branches of one switch each cast their own local. Keeping the names distinct makes it obvious which host type each branch works with. Every use has to be updated, including the requireNonNull calls, setClass, the Intent constructor and both startActivity calls. A missed use would fail to compile rather than change behaviour. The decoded string arguments and the fixed cases stay untouched.

Nothing about behaviour changes, so the existing expectations should hold. A test could check that kind 4 produces an Intent targeting VideoWallpaperTwoActivity carrying both extras, including "null" for absent keys. It could also check that the default branch targets InformDetailsActivity with the extraKey extra. A null target should still throw from requireNonNull.